The trigonometric helpers the clock and gauge faces use are scattered and badly named. The cosine-with-offset helper sits in a styling class, and the sine version's name says "scaled" when what matters is that it adds an offset. Several views also keep public float fields named as if they held a touch start point, which makes the code harder to follow. I want these point helpers in one clearly named math home, with names that say what they compute, and the misleading field names replaced. Every face must draw exactly as it does now.

In the analog clock face, every tick mark and hand endpoint comes from two static helpers. `GeometryHelper.sinScaled` gives the X coordinate and `ViewStyler.cosScaled` gives the Y. Each takes an angle, the same radius three times, and the same offset three times. The four ticks at π, 0, 3π/2 and π/2 run from `faceRadius` in to `faceRadius - unit/2`. The hands use lengths built from `handRadius`, `unit` and `ViewStyler.subtractScaled`. The code works, but a reader has to look in a view-styling class to find out what a cosine-plus-offset is. The "scaled" names also hide the offset, which is the part that places the point on the face.

I'm going to move the cosine point helper into a dedicated math class and name these helpers for what they compute, roughly a sine or cosine scaled by the radius and shifted by the offset. The sine side keeps its home in `GeometryHelper` but is renamed to reflect the offset. The cosine side moves out of `ViewStyler`, so this file needs a new import. `ViewStyler.subtractScaled` is a length computation, not a point helper, so it stays where it is.

I'm deliberately not simplifying the call sites here. Two things look odd: the same radius and offset passed three times, and the X coordinate using `centerY` as its offset while Y uses `centerX`. Collapsing the repeated arguments would mean changing helper signatures used by many views. Swapping the centers would change where the ticks land on any face that isn't square. Both would be behaviour changes mixed into a rename. The goal is output identical to the pixel, so every argument stays in the same position with the same value. Only the called name changes. The local temporaries like `i7`, `d3` and `i10` also stay as they are.

The fields `touchStartX` and `touchStartY` suggest gesture tracking. Their names are misleading, so I'm renaming them to neutral position names (`posX` and `posY`). I still need to grep for any reader or writer of these fields, in this class or outside it, since they're public. Any such code has to follow the rename. The sibling `AnalogClockView3` has a similar set of stale touch and gesture fields that are being renamed too.

Other files have to move in lockstep. `AnalogClockView3` switches its polar X/Y helpers and its `sinScaled` calls. Both gauge views replace `pointX`/`pointY` and `sinScaled`/`cosScaled` with the new names, and each file gains the import for the new math class. After the sweep I'll search the project for any remaining reference to the old helper names. If none remain, the old definitions can go; otherwise they stay until the last caller moves. Each new helper has to use the same argument order and formula as the old one. If any old helper also added an extra term, or used degrees instead of radians, matching it by name alone would quietly move the ticks. So I'll compare the bodies side by side before deleting anything.

For tests, the key property is numerical equivalence. A unit test should call each new helper and its old counterpart at 0, π/2, π and 3π/2, and at a few arbitrary angles. It should use distinct radius and offset values and assert equal doubles. A view-level check is also worth having: render the clock at a fixed time into a bitmap and compare against a reference image. That pins down tick and hand placement, including the current `centerX`/`centerY` pairing, so a later cleanup can't change it by accident.